In the surface chart's drawing loop, the variable holding each cell's color value is called `alpha`, but it is really the HSB hue passed to `Color.getHSBColor`. The misleading name makes the coloring code harder to follow. Rename it to say what it holds, with rendering left unchanged.

In `SurfaceChart`, the loop walks rows from `N - 1` down to 1 and columns from 0 to below `M - 1`. For each cell it computes `(z / xmax) * 0.4 + 0.5` and stores it in a double named `alpha`. That value goes straight into `Color.getHSBColor` as the hue argument, with saturation and brightness fixed at 1.0, and the resulting color fills two triangles through `O3DTools.drawFace`. Nothing in it is transparency, and the comment above already talks about hue, so the name contradicts both the API and the comment.

I'm renaming the variable to `hue` and nothing more. The arithmetic, the float cast and the loop bounds stay the same, so the output is the same. `BarBoardChart` has the same misnamed `alpha` feeding `getHSBColor`, so I'm renaming it there too for consistency. A rendering comparison before and after should show identical pixels.